The post screen shows only a post's comments. If the post has a poll, the poll is not shown there, so nobody can vote from the post itself. The photo viewer's comments button has no screen to open, because a photo's comments cannot be listed at all. The post screen should show the post's poll above its comments, with voting and results working as they do elsewhere. Opening a photo's comments from the viewer should show that photo's comments on the same screen, already scrolled to them.

Right now PostViewFragment takes owner_id, post_id and an optional sort_mode and comment_id. In setPagination it hands these to the PaginationDelegateAdapter through setSource. The list's adapter is a single Rows adapter with one row per comment. Nothing loads the post itself, so its attachments never appear. Its Builder is a plain Navigator keyed by a post, so the photo viewer has no way to open it for a photo. The photo viewer probably reaches comments through PostsBridgeHolder, and that bridge expects a PhotoNavigator that can be asked to scroll to comments and then started.

For the poll, I will put a small one-row adapter ahead of Rows with a ConcatAdapter. That way the comment rows, their positions and the pagination stay exactly as they are. I could add a poll view type inside Rows, but that would shift every comment index the existing code relies on. The row reuses PollViewerAdapter as its holder, with ref "wall", so voting and the results screen behave as they do elsewhere. In onViewCreated I will fetch the post with WallGetById using an "owner_post" id, and only when there is no photo_id and comment_id is 0. A thread opened on a single comment should not repeat the poll. When the result arrives, the row scans the first entry's attachments for a PollAttachment and shows it. The handler has to check that the first entry is a Post and that the array is not empty, since the result can be empty. I will also call listView.showList() when a poll turns up. If the post has no comments, the paginated view probably still sits in its empty state and would hide the poll otherwise. The subscription goes through trackSubscription, and errors go to ApiErrorHandler.

For photos, the Builder gets a static forPhoto(Photo) that keeps owner_id, leaves post_id at 0 and adds photo_id. The Builder also implements PhotoNavigator: scrollToComments sets scroll_to_comments and returns the builder, and start(Context) just calls open. In setPagination, the presence of photo_id picks a new setPhotoSource on the delegate instead of setSource. The delegate adapter has to gain that method and request photos.getComments. Rather than copy the request, I will give WallGetComments a protected constructor that takes the method name and the name of the id parameter. The public constructor then delegates with "wall.getComments" and "post_id", and a PhotosGetComments subclass passes "photos.getComments" and "photo_id". Paging, counts and sorting stay shared. The application must register the bridge with PostViewFragment.Builder::forPhoto at startup, or the viewer's button still goes nowhere.

The scroll flag is read in onCreateView and passed to the comments helper through setNeedsScroll before the adapter is set. Photo screens never load a post, so they never show a poll row. On photo screens the comment rows therefore start at the top.

Edge cases include a post without a poll (the row keeps a count of 0), a failed post request (the comments still load), and a photo whose owner is a group (the owner id is passed through unchanged). I still need to check how the delegate handles a post_id of 0 when photo_id is set, and that nothing else reads post_id for photos.

The tests should pin down a few things. Tapping the viewer's comments button should start the post screen with scroll_to_comments set and load the photo's single comment. Opening a post whose attachments include a poll should render poll_view with the question and answers, and a vote made there should still reach the results screen. The existing poll test can move from binding a holder directly to opening the real post screen against the local API.